The Retrofit request code in the wallet screen, and in several other screens, stores each request in a local variable whose name does not match what it holds. For example, the points-info request is called `vipInfo`. The names mislead anyone reading the code. Each request variable should get a name that matches its role, used the same way in every screen, with no change in behaviour.

In MyWalletActivity, both getPointInfo and getDZInfo build a Retrofit Call<JSONObject> through RetrofitApi.getService(NewMediaApi.class).baseQuest(...) and store it in a local named `vipInfo`, then enqueue an RmBaseCallBack on it. The name seems to have been copied from the VIP info fetch. It makes the points request and the supermarket phoneOrCode request look like VIP lookups. The same pattern appears in PointsDetailActivity, SignActivity, VIPFragment and RegisterActivity, where the names include `vipInfo`, `personInfo` and even `checkUpdate` for a score-adding call.

I'm renaming every one of these locals to `call`. That is the same name each callback's own `onSuccessful(Call<JSONObject> call, ...)` parameter already uses, so the code reads the same everywhere. Giving each call its own descriptive name would need a judgement per site and would drift again as code gets copied. The callback parameter shadows the outer local inside the anonymous class, but the local is only used to call enqueue, so nothing inside the callback changes meaning. This is a pure rename, so a compile and a quick check that each screen still loads its data is enough.